The module tests for the offline download manager check that downloads get queued, change state and get removed. No test checks that a download marked COMPLETED has actually written its bytes to the device. A download could report completion while the cached media is missing or truncated, and nothing would fail. I want coverage that queues a real download from a local test server, waits for it to reach COMPLETED, and confirms that the full payload is stored on disk. Every test should also start clean, with nothing carried over from earlier tests.

Today the test class resets only the process-wide download manager singleton, by reflecting into the `internalInstance` field on `DownloadManager$Companion` before each test. Each Robolectric test gets a fresh application and main looper, but anything else held statically lives on. The exo download utilities probably cache a database provider in a top-level `mDatabaseProvider` field on `DownloadUtilsKt`. That provider would stay bound to the previous test's context and database. Once a test follows a download all the way to completion and reads what was persisted, a stale provider could give wrong results or fail. So the `@Before` hook should null out that field as well, using the same reflective approach, and the doc comment should say that the database is also one per process.

For the new test, the server enqueues a 192 KiB `video/mp4` body filled with a simple byte pattern. It then drives the module the same way the existing flow does: create the React context, validate the network, attach the listener, wait until `isInitialized` is true, resume downloads, and enqueue one OTHER/NONE item. It waits on the main looper until a `downloadStateChanged` event arrives with state COMPLETED.

Checking the event alone proves little, so the test should look at storage. It walks the `downloads` directory under external files, falling back to `filesDir` when external storage is unavailable. I should confirm that this matches where the cache directory really lives. Counting only `.exo` span files leaves out index and database files. The test should pin down that the summed lengths equal 192 × 1024 exactly. That fails if the span files hold less than the full payload, or if bytes are duplicated in extra files.